The settings screen decides how each setting row behaves and looks by comparing the entry's type against the bare numbers 1, 2 and 3. These stand for a boolean checkbox, a selection list and a text setting. The same numbers are written into the setting definitions elsewhere in the app, so the two places agree only by coincidence, and nothing in the code says what each number means. Replace these literals with shared, named setting types, used both where entries are defined and where the settings screen reads them. Behaviour should stay exactly as it is.

In SettingFragment, showSelectMenu switches on item.getType() with cases 1, 2 and 3. Case 1 flips the Boolean value. Case 2 opens a menu dialog built from the candidate string array. Case 3 handles text entries and sends "trainFilter_areastatus" to showTrainFilterDialog. updateSettingValue branches on the same three numbers to pick the matching PreferenceUtils.updatePreference overload: boolean, int, or string via toString. The list adapter also checks them. Type 2 builds the info text from the candidate array. Type 1 shows the checkbox and sets it to the current value. Types 3 and 2 hide the checkbox.

The problem is that the meaning of these numbers lives only in comments such as "booleanの場合" and "Select型の場合", and only in some places. The application class creates the entries with the same bare 1/2/3 in getSettingEntity and in the long list of settings. If either side picks a different number, the casts to Boolean or Integer in this fragment would throw at runtime, and the compiler could not catch it.

I'll use the AppConstants class in the constants package and its named ints: SETTING_TYPE_CHECKBOX for 1, SETTING_TYPE_LIST for 2 and SETTING_TYPE_TEXT for 3. Switch case labels need compile-time constants, so these must be static final ints with those exact values. An enum on SettingEntity would be cleaner typing, but getType() returns an int and the entity constructor takes one. Moving to an enum would touch the entity and every caller, which is more than this cleanup needs. A single constants class also fits the other literals being tidied at the same time: design colours, quake resources and EP fetch types.

Each constant must match the number it replaces, or the cast branches end up on the wrong types. The order of the if/else chains in the adapter stays the same, including the plain-text info fallback for non-list types. The "trainFilter_areastatus" key check stays a string literal, since it is a preference key and not a type. The index passed to the dialog and the Integer.parseInt of the value are unchanged.

The fragment needs the AppConstants import. On the producing side, AntenaContext should use the same constants both in the getSettingEntity switch and in each settingEntityList.add call, so definition and consumer share one source. Other files that still compare setting types by number probably need a look too.

A test should build a SettingEntity for each type, run updateSettingValue, and check that the right preference type is written. It should check that tapping a checkbox entry flips its value, that the adapter shows the checkbox only for the checkbox type, and that the train filter entry still opens its dedicated dialog. A unit check that the three constants equal 1, 2 and 3 would guard stored data and any code that still uses the old numbers.